The formatting helper in AllUtils that turns a seconds timestamp into a full date-time string is called settimeNYRSFNM. That name is a pinyin abbreviation and hard to read. It should get a name that says what it does, and every caller, including VipDialog, should use that name, with no change in output.

VipDialog shows a title, an opening time and an end time. It formats both times through AllUtils.settimeNYRSFNM. That helper parses seconds text, formats it as "yyyy年MM月dd日 HH:mm:ss", and returns non-numeric text unchanged. The name is an abbreviation of the pinyin for year, month, day, hour, minute and second. It says nothing about the input being seconds, so readers have to open the helper to know what it expects. I'm renaming it to secondsToDateTime. I'm not adding a wrapper under the old name: keeping both names would leave two spellings of the same thing. This is part of a broader cleanup of opaque names, such as mEntity in the adapters and ss in RenZheng3Fragment, and 301/302 becoming named constants.

Because the old name goes away, every caller has to move with it, or the build breaks. VipDialog uses it twice. BuyVipActivity formats the svip end time with it. Other callers probably exist and need a project-wide search. The class Javadoc in VipDialog names the helper, so it needs updating too. Behaviour must not change. A test should pin that a seconds string formats to the same text as before, and that non-numeric input comes back as it was.